The server request class has grown hard to read and maintain. The public method that fetches the "about us" QR code information is misspelled as `getAbount`, so callers such as the download QR popup inherit the typo. The class also carries unused local variables, a stale comment above its Javadoc, an unused private helper, redundant casts, cryptic names like `jO` and `uRLConnection`, and magic numbers where Android constants exist. I want the class cleaned up and the method spelled correctly, with no change in request behaviour, so the code is easier to read and review.

The class is a long list of static methods. Each one starts a `Thread`, builds a request, calls `HttpUtils`, parses the response with Gson or `JSONObject`, and reports back through a callback or a `Handler` message. The logic is fine. The noise is the problem. The "about us" fetch is named `getAbount`. The game download request serialises its parameter map into a local called `aboutUs`, which has nothing to do with "about us". Several handlers name their parsed response `jO`. `getJsonData` uses `uRLConnection` and `suRL` and compares the response code to a bare 200. The toast helper passes a bare 0 as the duration.

There is also dead code. One method builds a `reqUrl` and then repeats the same concatenation inline without using it. The account request builds `jTmp` from `HttpUtils.getRequestData` and turns it into a `data` string that nothing reads. The gift request records `begin` and `end` timestamps and never uses them. There is a private generic `rethrow$` helper whose purpose is unclear. A Chinese comment sits above the class Javadoc and repeats its role less accurately.

I am renaming `getAbount` to `getAboutUs` instead of adding a correctly named alias. An alias would keep the typo alive. The only caller I know of is in `DownloadQrPopup`, and I will update it in the same step. I still need to search the project for other callers before I finish. The other renames are local: `aboutUs` becomes `json`, `jO` becomes `jsonObject`, `uRLConnection` becomes `connection`, and the catch variable `e3` becomes `e`. I am inlining `XySdkConfig.aboutUsUrl` into the `sendGet` call, and the action name and product name into the gift URL. I am switching 200 to `HttpURLConnection.HTTP_OK` and 0 to `Toast.LENGTH_SHORT`. Both constants keep the same values, so the requests and toasts behave as before.

Two removals need care. First, the `getRequestData` call: deleting it is only behaviour-neutral if it has no side effects on `params`. The request itself sends `params` straight to `requestHttp`, but I should confirm that in `HttpUtils`. Second, `rethrow$`: I should check that nothing uses it before I delete it.

The casts inside `callback.onSuccess(...)`, such as `(AccountResultBean) result` and `(CalPriceResult) result`, look redundant. Whether dropping them compiles depends on how each `callback` and `result` are declared. It probably works because the callback is typed loosely enough to accept the value. I will let the compiler confirm it in each place. I am keeping the casts used for `ConfigConstants.update...` and `setRequestTime`, since those calls need the concrete type.

I will keep `getJsonData` structurally the same. It still opens the connection, sets GET, reads the stream only on an OK response, returns null otherwise, and disconnects in `finally`. A test should pin down three things. `getAboutUs` still parses a list of `QrInfoBean` from the about-us URL and reaches the popup's callback. `getJsonData` returns the body on an OK response and null otherwise. The account, discount and attendance handlers still send the same `what` codes for `rc == 0` and for failures. Beyond that, a clean build and a manual look at the QR popup are the main checks, since the request payloads should not change.